When the microphone cannot be started on the track recording screen, for example because another app holds it, the screen gives no clear sign of the failure. The user should see a short message that recording failed. The screen should then go back to its idle look: the record button visible, and the "recording" label and the timer hidden. No half-started recorder should be kept around. That way the user can try again once the microphone is free, and is not left facing a dead timer.

The track record screen, TrackRecordActivity, starts a recorder when record_image is clicked, keeps it in its recorder field, and swaps the record button for the tv_recording label and the tv_timer. The existing test only covers the happy path, where recording runs and the result URI comes back. I need to pin down what happens when starting the recorder throws. Probably the activity now swaps the views before or regardless of a successful start, and keeps the broken recorder. The audio recorder activity faces the same issue, so the fix should follow the same idea in both.

The activity itself should treat a failed start as a normal outcome. It should catch the failure, release the recorder it just made, and set the field back to null. Then it shows a toast with a new recording_failed string and leaves the idle views in place. I prefer this to checking the microphone up front, because only an actual start attempt tells us whether it is busy. A shared test shadow, FailingRecorder.BusyMicrophone, makes the recorder refuse to start, so the same scenario works across screens. The recording_failed string needs adding to the resources.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so that permission handling is not what blocks recording. It clicks record, then idles the main looper for two seconds so any timer or delayed start gets its chance. It then asserts that the latest toast reads recording_failed, that record_image is VISIBLE, that tv_recording and tv_timer are GONE, and that activity.recorder is null. The last check matters most, since it shows the failed recorder was not left holding anything.